Chart position and sheet metadata are still reached through Java-style getter/setter pairs such as setTop/getTop and setLeft/getLeft on charts, and setName/getName or setZoomFactor/getZoomFactor on sheet properties. From Kotlin this reads awkwardly and splits one value across two members. Chart top and left should become plain read/write properties (`top`, `left`), and sheet code should use property syntax throughout. Nothing observable may change: a chart's stored JSON must still be updated whenever its top or left is assigned, and sheet naming, position, zoom and flags must behave exactly as they do now.

Right now the sheet class forwards every metadata call to its `sheetProperties` object through explicit accessor calls: `setName`/`getName`, `setPosition`/`getPosition`, `setStyleName`, `setTabcolor`, `setZoomFactor`/`getZoomFactor`, and the flag setters `setHiddenSheet`, `setVisited`, `setProtected` and `setFaulty`. `getQuotedName` reads the name the same way before it checks it against its punctuation pattern. For charts, `updateChartPositions` calls `setTop` and `setLeft`, reading `getRowDifference` and `getColDifference`, and `modifyChart` compares ids through `getChartId`.

The awkward part sits in the chart implementation. `setTop` and `setLeft` are separate functions that assign the backing `tp`/`lt` fields and also put "top"/"left" into the `chartData` JSON, swallowing any `JSONException`. `getTop` and `getLeft` simply return the fields. Each value is really one piece of state with a side effect on write, and that is exactly what a Kotlin property with a custom setter expresses. So I plan to fold each pair into `override var top` and `override var left`, keep `tp`/`lt` as backing fields, and move the JSON write unchanged into the setter. The `ChartData` interface has to declare `top` and `left` as `var`s to match, and every caller of the old functions needs updating: the copy path that reads `data.getTop()`/`data.getLeft()`, the tab-separated string builder, and `updateChartPositions`.

I could leave the chart functions alone and only switch the sheet code to property syntax. But the chart setters carry the JSON side effect, and keeping two styles side by side invites someone to assign `tp` directly and skip the JSON write. With a property, assignment always goes through the setter. I am not pulling the JSON sync out into a separate step either, because the serialized chart state depends on it.

In the sheet class, the change is almost entirely syntax. `sheetProperties.name = newName` and the other assignments should resolve to the same setters. Whether they do depends on how `SheetProperties` is declared. If it is Java, the names follow its getters, which is why the hidden, protected and faulty flags probably come out as `isHiddenSheet`, `isProtected` and `isFaulty`, and that is worth checking. If it is Kotlin, it needs real properties with those names. The same holds for `rowDifference`, `colDifference` and `chartId` on `ChartData`. The chart implementation's copy path still calls `getRowDifference()`, so I need to make sure both spellings compile against whatever the interface ends up declaring. The bodies of `isHidden`, `isVisited`, `isLocked` and `isFaulty` stay as they are.

Edge cases are few. The position arithmetic in `updateChartPositions` must keep the same parenthesization and `.toInt()` truncation of row top plus row difference and column left plus column difference. `getQuotedName` still tolerates a null name via `toString()` before matching. If `chartData` is null, the setters still update the field and skip the JSON write.

A test should move a chart, call `updateChartPositions`, and assert two things: `top` and `left` equal the truncated sums, and the chart's JSON "top" and "left" entries hold the same values. A second test should round-trip name, position, zoom and each flag through the sheet API. A third should confirm that `modifyChart` removes the chart whose `chartId` matches.